The purchase verification code reports the premium, promo and fake-purchase user properties using names taken from the analytics event enum, while the free-trial property already comes from the user-property key enum, UserPropertyKey. Property names should come from that one set of keys, so every place that sets a user property uses the same source and the names reported to analytics stay consistent.

Right now, after deciding each of the three flags, PurchaseVerifier calls Analytics.setUserProperty with AnalyticsEvent.PREMIUM_USER.value, AnalyticsEvent.PROMO_USER.value and AnalyticsEvent.FAKE_PURCHASE.value. SubStatusStore does the same with AnalyticsEvent.SUB_STATUS.key. Meanwhile FreeTrialManager uses UserPropertyKey.FREE_TRIAL.key. So user property names live partly in an event enum, and even there the accessor differs (value in one place, key in another). That is the mess I want gone. I will give UserPropertyKey entries for PREMIUM_USER, PROMO_USER, FAKE_PURCHASE and SUB_STATUS, with the strings "premium_user", "promo_user", "fake_purchase" and "sub_status". In this file that means swapping the events import for properties.UserPropertyKey and reading .key. The logic that computes each flag and the 1/0 values sent stay exactly as they are.

The main risk is the reported names. If the old AnalyticsEvent strings differ from the new key strings, the dashboards would split into two property series. I still need to check what those old values were before relying on this. SubStatusStore and the purchase UI state code move to the same keys, so every caller changes together. Whether anything else still reads those AnalyticsEvent entries also needs a look before I drop them. A test should pin down the exact property name and value passed to setUserProperty for each of the three flags.